The energy particles (spark, shard, smoke and flake) each carry their own copy of the same scaffolding. Each one resets the spawn velocity after the base constructor, declares a translucent render type, forces full-bright lighting, and has a provider that reads the colour and the size multiplier from the option. Because of the duplication, a fix or tweak to that shared behaviour has to be repeated four times and can drift between them. I want the shared behaviour defined once. Each particle class should keep only what actually makes it distinct, with no visible change in how any particle looks or moves.

Right now EnergySparkParticle extends TextureSheetParticle directly. Its constructor calls super and then reassigns xd, yd and zd so the spawn velocity survives exactly, because rings, pillars and inward motes carry their shape in it. It overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT and getLightColor to return 0xF000F0. Its nested Provider implements ParticleProvider<ColorParticleOption> and builds the spark from the option's red, green and blue, treating alpha as the size multiplier. The smoke and shard classes have the same blocks almost word for word, and the flake class probably does too.

I'll pull this into an abstract EnergyParticle base. Its constructor will do the velocity reassignment, and the base will hold both overrides. I'm choosing a base class over a static helper because the render type and light colour are overrides, and only inheritance shares those cleanly. For the providers, a nested base Provider will take the SpriteSet plus a small Factory functional interface whose signature matches the existing constructors: level, position, velocity, sprites, r, g, b, sizeMul. That lets each subclass's Provider shrink to super(sprites, EnergySparkParticle::new), so the per-class createParticle bodies go away. The "alpha carries size" comment moves to one place.

In the spark class I'll change the superclass, drop the velocity reassignment, remove the two overrides and the old Provider body, and clean up the now-unused imports. ClientLevel and SpriteSet are still needed for the constructor. The size, life, alpha and tick logic stay untouched. Order matters in one place: the reassignment now runs inside the base constructor, before the subclass computes grow and baseSize. As far as I can see that code doesn't depend on velocity, so the result is the same. The public Provider(SpriteSet) constructor keeps its signature, so registration code probably needs no change, but I should still check it. Smoke, shard and flake get the same treatment.

To test this, spawn each particle with a known velocity and confirm xd, yd and zd match the spawn velocity exactly rather than a jittered value. Also confirm the render type is translucent and the light colour is 0xF000F0. Finally, confirm that a ColorParticleOption's alpha reaches the constructor as sizeMul for every provider.